ExitAppActivity still uses bare magic numbers: it compares the SDK version against 26 and passes -1 to the CENTER_IN_PARENT rule. Readers have to know what these numbers mean. The wanted outcome is the same behaviour, written with the framework's named constants so the intent reads at a glance.

In onCreate, ExitAppActivity locks the orientation only when Build.VERSION.SDK_INT is below 26. That locks portrait or landscape depending on ScreenModeIsVertical. Later it resizes ll_main and centres it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both numbers are correct, but nothing says so. 26 is Oreo, and -1 is the value RelativeLayout uses for TRUE. The same cleanup is going through the other screens, so this file should match them.

I will swap 26 for Build.VERSION_CODES.O and -1 for RelativeLayout.TRUE. Both constants have exactly those values, so the comparison stays a strict less-than against the same number, and the rule gets the same argument. Nothing else needs to change, and no new imports are needed, because Build and RelativeLayout are already referenced here. There is no behaviour to test beyond confirming that it still builds. A quick check that the layout still centres and the orientation still locks below Oreo is enough.